Across the app, several local variables, fields and parameters have names that hide what they hold. Examples are a field named SpinnerAdapter that looks like a type, a split result called x, a context parameter called mContext, and leftovers such as t1…t4, t, w0, sts and adda elsewhere. Readers have to trace each one back to learn its meaning, and the capitalised field name clashes with Java naming conventions. Rename these so each says what it holds, following normal camelCase. Nothing the app does should change: same spinner contents, same WhatsApp launch, same error toast.

In this activity, onCreate reads the CountryCodes string array and splits each entry on a comma into a throwaway array called x. It adds the first part, trimmed, followed by the second part in brackets to ccList. It then builds an ArrayAdapter stored in a field named SpinnerAdapter. That capital letter makes it read like a class reference, especially next to the ArrayAdapter<String> type. The static whatsappOpen helper takes an Activity but names it mContext, which suggests a member field and a plain Context. That is misleading, because startActivity is called on it directly. I'll rename these to spinnerAdapter, codeAndCountry and activity.

I'm keeping this a pure rename. I could also tidy other oddities, such as the uppercase CountryCodes field, the empty catch block that swallows any failure while building the spinner, or the unchecked x[1] access that would throw on an entry without a comma. Each of those would widen the change or alter behaviour. Since whatsappOpen is public static, renaming its parameter doesn't affect callers. Changing its signature or type would, so I leave both alone. The same approach applies to the related files: t1 becomes text and the unused t2–t4 go away in MessageRepeater and Frag6, t becomes count in the blank-message code, and MainActivity becomes context in Alerter. I should also update comments that name the old variable, such as the "t = 25" example.

Nothing new needs testing here. The check is that the project still compiles with every reference updated. The spinner should show the same "code(country)" items. whatsappOpen should still set the com.whatsapp package and the jid extra, and still show "Error\n" plus the exception text in a toast when the launch fails.